Today the room presenter is tied to a view contract and method names that no longer match the renamed view and model classes across the MVP layer. It needs to work with the current room view contract: reloading rooms, fetching the adapter and notifying changes. Otherwise the presenter and its model stop lining up with the rest of the renamed code.

RoomPresenter currently casts getView() to RoomListView and asks it for getRoomAdapter(). Its public entry point, showRooms(), just tells the RoomDeleteView model to dismissProgress(). The neighbouring presenters are moving to renamed view contracts and action-style method names, such as loadRoster, showRoster and submitAudit. So this presenter must follow: it should cast to RoomView, get the adapter through that contract's refresh() method, and rename showRooms to loadRooms. The RoomListPresenter model calls back into presenter.getAdapter() and presenter.notifyDataChanged(). Those two names stay as they are, so the model side keeps working unchanged.

I'll keep the null-view guards exactly as they are. getAdapter still returns null without a view, and notifyDataChanged still does nothing. The model relies on that null check before it posts the reload. Callers of showRooms probably need updating to loadRooms, and RoomView needs a look to confirm refresh() returns a RoomAdapter and that notifyRoomChanged() exists. A test should check that loadRooms reaches dismissProgress on the model. It should also check that getAdapter returns null when detached and returns the adapter from refresh() when attached.